The drawing code in the game screen is hard to read and risky to edit because it passes bare integers where the MIDP API expects named values. Anchor arguments appear as 17, 20, 3, 24 and 33, and a font is requested as getFont(64, 0, 8). Anyone adjusting a layout has to decode these by hand, and it is easy to break alignment by picking the wrong number. The calls should spell out the intended anchors and font attributes in readable form. Every string, image and digit must render exactly where it does today.

Right now every graphics.drawImage and graphics.drawString call in this class ends with a raw anchor integer. The same goes for the anchor argument passed to TextLayout.drawShadowedString and for the one Font.getFont call in the sprite loop. The numbers only make sense if you know the bit values of the lcdui constants. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So 20 means top-left, 17 means top and horizontal centre, 3 means centred on both axes, 24 means top-right, and 33 means bottom and horizontal centre. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

The work is a pure readability change. I will swap each literal for the OR of the named constants that produces the same integer. That keeps every call identical at runtime, because these are compile-time constants that the compiler inlines back to the same values. I am not going to touch the coordinates, the clip rectangles or the colour integers such as 16777215 and 16691712. Naming colours would need project-specific constants, and that is a separate decision. Anchors and font attributes have standard names in the API, so using them is unambiguous. I also considered adding local constants like a TOP_LEFT field in this class, but the library's own names need no extra definitions and read the same everywhere.

I have to decode each site carefully, because one wrong mapping would silently move text. Most calls are 20, covering the board, the backgrounds, the digit strips in drawDigits, the piece tiles and the slot icons. The 17 sites are the centred menu items, the level caption at the bottom, the time-up dialog image, the exit-confirm text, the quit label and the shadowed progress or score label. The dialog images in state 47 use 3, the time label uses 24, and the shadowed string in the sprite loop uses 33. For the drawShadowedString calls the anchor is passed through TextLayout's own method, so probably nothing there depends on it being written as a literal. I should still check that its parameter is a plain int that it forwards to the lcdui draw calls.

Graphics and Font are already used as types in this class, and Graphics is a method parameter throughout, so their static constants should resolve without a new import. I still need to confirm the import style at the top of the file. The same cleanup fits the neighbouring classes. TextLayout has the same font triple and a top-left drawString. AnimationLoader has a top-left drawImage. SoundPlayer compares player states against 400 and 200, which are Player.STARTED and Player.REALIZED. KeyActionMapper switches on 42, 35 and 48 to 57, which are the Canvas KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 codes. That last class will need a Canvas import. The digit arithmetic there can subtract KEY_NUM0 instead of 48, since the value is the same.

The one edge worth pausing on is that OR order does not matter. TOP | HCENTER equals HCENTER | TOP, so I will write them consistently rather than worry about order. There are also spots in this class where the anchor is combined with arithmetic, such as drawDigits computing y minus anchor times 5. That anchor variable is a digit-row index, not an lcdui anchor, so it must stay as it is.

For verification, the compiled bytecode of the touched methods should load the same integer operands as before, which is the strongest check. Beyond that, a visual comparison of the pause menu, the exit and continue dialogs, the time-up overlay, the HUD labels and the digit counters should show no pixel shift. A key-mapping test that feeds each numeric key code and the star and pound codes should return the same actions as before.